The category screen's list adapter no longer builds against the reworked tracking library. The old tracker under `app.event` is gone, along with its terse, unclear calls for building events and binding clicks and exposure. The page and label fields on `EventBean` have been renamed, and the group adapter's child-binding contract now passes a non-null item. The adapter needs to move to the current API. Both top-level categories and sub-categories must keep reporting exposure and clicks under their existing codes and labels, so category analytics do not break or go quiet.

Today the adapter builds an event with `EventTracker.C(...)` from `app.event`, fills in index and extend data, and wraps it in an `ExposeEvent` together with an `EventBean(page = ..., pageName = ...)`. For first-level rows it then makes a single `EventTracker.c` call that binds exposure with `ExposeConfig.getDefault()` and also attaches `CategoryClickListener(this, 1)`. Rows whose id is -1 skip this. Sub-category rows use `EventTracker.e`, which takes the expose event and `CategoryClickListener(this, 0)` but no config. These names say nothing about what they do, and the package they live in has been replaced.

The new tracking module lives at `app.tracking.EventTracker`, so I rebuild both events with `buildEvent` and keep the same targets, scenes and codes: "app-3db705de" for categories and "app-9d4ab979" for sub-categories. The library no longer has a single call that does both exposure and click. Exposure goes through `ExposeHelper.bindExpose`, which other screens such as the search activity already use. Clicks go through `EventTracker.bindClickEvent` with the plain event and the same listener. I could keep a local wrapper that still does both in one call. I would rather follow the split the other screens use, so every place that binds tracking reads the same way.

For sub-categories the old call took no config. I pass `ExposeConfig.getDefault()` explicitly, on the assumption that `e` used that default internally. That is probably true, but I should check that exposure thresholds for sub-category rows do not change. The `EventBean` constructor arguments become `ec` and `el` with the same values: "CATEGORY" and "category:id:title" for top-level rows, and "CATEGORY:parentId" and "subCategory:id:title" for children. The data behind them must not drift.

`bindChildHolder` now takes `item: Any` instead of `Any?`, probably because `GroupAdapter` changed its abstract signature. The body already casts with `as CategoryItemInfo`, which would throw on null anyway, so nothing changes in behaviour. I still need to confirm the base class matches. The id -1 guard keeps those rows free of both click and expose binding. The tag set on the root view, which the click listener reads back, stays as it is.

A test should check three things for each level. Exposure reports with the right code, index, extend map and `ec`/`el` values. A click fires the listener with type 1 for categories and type 0 for sub-categories. A category row with id -1 gets neither binding, and its height handling is unchanged. It is also worth checking that a recycled holder does not keep a stale binding from an earlier row.